The crop advisory notification worker and several other classes refer to the image helpers as `ABTestUtils$TabsColoring`, both in the import and at each call. Java source does not name a nested class that way, so these files probably do not build. Every place that uses these helpers should refer to them in a way the compiler accepts, with no change in behaviour.

Today `CropAdvisoryEventNotificationWorker` imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring`. It calls `createUri(imageName, 600)` for the event's first image and `getBitmapFromDrawable(App.get(), cropHosts.iconRes)` for the crop icon. The `$` form is unclear to me. Java source reaches a nested class through the outer class with a dot, and `TabsColoring` is probably nested inside `ABTestUtils`. So I import `ABTestUtils` and write `ABTestUtils.TabsColoring` at each call. I could import the nested class directly and call `TabsColoring.createUri`. Keeping the outer name at the call sites makes it plain where the helpers live, and the same edit works in every file.

The same fix goes into the other users: the event, preventive-event and pathogen list delegates, `PathogenItem`, `RotateImageTask` (`rotateBitmap`), the preventive pathogen mapper and `PathogenAlertWorker` (`prefixUrl`). Other users probably remain and still need a search. The arguments stay the same, including the 600 and 200 sizes and the null check on the URI. The main check is that the project compiles. A test could also confirm that `createUri` with size 600 still yields the same URI the notification worker used before.